Report column definitions build their title items with an inconsistent mix of per-column options, and TitleItem is being reduced to one consistent set of parameters. The trip schedule report still marks its School column with a special "fixed" option. It should declare its columns like every other report, with School staying the first column and the report still building and rendering correctly.

In this report, both createTitleItems and the customised path that clears getAlTitleItem() in place and rebuilds it put School first with keyItem = SCHOOL and isFixedItem = true. Every other column passes only a title and a keyItem. The other reports are moving to the same plain form. They drop isFixedItem, bIsClubbed and isSendNameKey, and rename key, gravity and dataType to keyItem, valueGravity and fieldDataType. So TitleItem probably no longer takes isFixedItem, and this file must stop passing it or it will not compile. I could keep a fixed-column flag just for this report, but that would cut against the whole point of the cleanup.

School's place does not depend on the flag. It is still added first in both lists, and the in-place clear still lets callers see the new columns. What still needs a look is whether any table code read the flag to freeze the first column, and whether that behaviour now lives elsewhere. A test should check that School is first with the SCHOOL key in both the default and customised lists. It should also check that the list returned by getAlTitleItem is the same instance after a rebuild.